The weekly timetable grid crashes when it is built before any class periods (lesson times) exist. It divides the grid height by a period count of zero. The screen should open without crashing even when there are no periods, since new users start out with none.

In WeekKeAdapter2, the constructor reads gv_row_num from KeTimeDao.getAllKeTimeNum(). That is the total period count in the database, not the number of items. It then sets item_view_height to grid_view_height / gv_row_num. These are integer values, so when no periods exist the division throws an ArithmeticException. The adapter never gets constructed, and the existing comment already admits this.

I will divide by the larger of gv_row_num and 1. When there are rows, the result is unchanged. When there are none, nothing gets laid out anyway, so the height value does not matter. The alternative is to special-case an empty timetable earlier in the caller, but that would spread checks across many screens. The same division appears in WeekKeAdapter, KeTimeAdapter and KeTimeAdapter2, so I will apply the same guard to each. WeekKeAdapter can also reach zero when there are fewer items than columns. I will reword the comments to match. A test should construct the adapter with zero periods and check that it does not throw. Other callers of getAllKeTimeNum may need the same look.